The wake-particle block in the feral dolphin's update code uses vague local names: the body-yaw angle in radians is called `x`, and the side offset is called `par`. A reader can easily take `x` for a coordinate and `par` for something else entirely, which makes this small piece of geometry harder to check. I want these locals to have names that say what they hold. The behaviour should stay exactly as it is, since this is only a readability cleanup.

Right now, when the entity is in water and its squared velocity is above 0.025, the block turns `field_70761_aq` into radians and stores it in `x`. It takes the cosine and sine of that value and picks `par` as 0.25 if `func_70631_g_()` is true, otherwise 0.5. It then spawns two WATER_WAKE particles, one at position minus cos/sin times `par` on the X and Z axes and one at position plus that amount, both at the entity's Y. The logic is fine; the trouble is that `x` reads like the X coordinate even though `field_70165_t` is the real X, and `par` says nothing. I'll rename them to `yawRad` and `offset`. I'll leave `cos` and `sin` alone, because they already describe their values. I'm keeping the names local and not pulling out a helper, even though the infected dolphin has near-identical code. Sharing it would cross two different class hierarchies for a few lines.

The same cleanup is happening in the infected dolphin, where a sine value named `dirY` actually feeds the Z coordinate and becomes `dirZ`. The other renames, such as `trySummon` and `summonHelpers`, belong to the same tidy-up. No behaviour changes, so the main test is that the particle positions stay the same. An adult should get ±0.5 along (cos, sin) of the body yaw and a child ±0.25, and nothing should spawn at or below the 0.025 threshold.